The audio player dialog still calls an older, inconsistent set of helper names for event reporting, share-dialog setup, praise analytics and article navigation. Other screens, such as the subscription lists, the short-video list and the video detail page, are moving to one shared vocabulary for the same operations. This screen needs to follow so that it builds against the consolidated helpers. Collecting, liking, sharing (type "221", no poster option, audio extra info) and opening the current audio's detail page should keep working as users see them now, the same way as everywhere else in the app.

Right now the audio dialog activity reaches shared helpers in four places using names that differ from the rest of the app. collectArticle and the like handler both report through EventModel's submitEvent. The share button configures NewShareAlertDialog with setShareSourceType("221"), setExtraOptionsEnabled(false) and setAudioShare(true, AudioPlayerManager.shareExtra). The praise branch calls AnalyticsUtils trackPraise followed by upload. The details button calls ArticleNavigator.openAudioDetail with the title, ids, share pic, content URL, version and imageRatioType. Each of these does the right thing, but the helpers are being unified. The other screens switch to postEvent-style reporting, setUserInfo plus sendPraise for analytics, and openByArticleType or openSubColumn for navigation, so this file has to speak the same language.

The event calls are a straight swap. postEvent takes the same four string arguments and the same RequestCallback<EventResponse>, so the file ID, "0", optType or "2", and "0" carry over unchanged, and the onFail toasting stays as it is. For analytics I follow what the short-video list does. setUserInfo takes exactly the argument list trackPraise took: user id, three blanks, the file id, the post URL and the organization id string. sendPraise then does the send that upload used to do. The order matters, because the info has to be set before the praise goes out.

For the share dialog I keep the constructor call and the share key of fileID-columnID as they are, and map each setter one to one. setTargetType("221") replaces the source type. setCreatePosterEnabled(false) replaces the generic extra-options switch, which by its old name was only hiding extra share actions, so I should confirm the poster entry is the only thing it controlled. setExtraInfo(true, shareExtra) replaces the audio flag. I could add compatibility wrappers with the old names on the dialog instead, but that keeps two vocabularies alive, which is the problem I'm trying to remove.

Navigation needs the most care. openAudioDetail took a content URL, a version, two booleans and imageRatioType, while openByArticleType(activity, 0, fileId, columnId, title, sharePic) takes only an article type plus ids, title and picture. The subscription list call sites pass 0 for plain articles, and I'm passing 0 here too. I still need to check that type 0 really lands on a page that handles an audio item, and that nothing downstream depended on the content URL, version or the ratio type being passed in, presumably because the detail page now loads them itself. If imageRatioType ends up unused in this activity, it may be worth removing later, but only after a check.

The guard conditions stay exactly as they are. The details button still checks isUnavailable and a non-null getCurrentAudio(). The like handler still checks for a current audio and builds the post URL from the file ID and post_sid. I'm not touching the praise counter or any UI state, only the helper calls. Since the old names are probably going away, every other caller of submitEvent, trackPraise/upload, the old share setters and openAudioDetail has to move in the same change, or the build breaks.

A test should pin down four things. Collecting and liking send the same four arguments through postEvent. The share dialog ends up with target type "221", the poster option disabled, audio extra info taken from AudioPlayerManager.shareExtra, and the key fileID-columnID. A like records user info with the news_detail URL before sending the praise. Tapping details with a current audio opens the detail page for that file and column.